The notification service's showNotification method uses capitalised parameter names, Description and Url, which read like type names and break the camelCase convention used elsewhere. This sits inside a wider naming cleanup across the ad code. The goal is consistent, readable parameter names in this method with no change to what the notification shows or where tapping it leads.

Right now showNotification(String title, String Description, String Url, Bitmap bm) takes Url. If it starts with neither "https" nor "http", it prefixes the Play Store details URL and treats the value as a package name. If that check throws, for example on a null, the catch applies the same prefix. It then builds an ACTION_VIEW intent from Uri.parse(Url) and puts Description into the collapsed view's description text. The capitalised names are legal Java, but they look like types and clash with title and bm beside them. I'll rename them to description and url. Other files in the same cleanup rename adsevery, pkd and the snake_case views the same way.

This is a pure rename. Every use has to change together: the two startsWith checks, the reassignment in the try and in the catch, the Uri.parse argument, and the setTextViewText call. If one is missed, compilation fails rather than behaviour drifting, so the compiler covers completeness. The parameter order and types stay the same, so callers are unaffected. I'm deliberately leaving the redundant "https"/"http" check and the catch-all fallback as they are, to keep the change purely cosmetic. A test only needs to confirm that a bare package name and an http URL still produce the same intent data and description text as before.